In the paged list screens, such as the rejected-jobs tab, a slow response for an old page can come back after the page number has changed, for example after a pull-to-refresh. It then gets merged into the list and moves paging forward. Such outdated responses should be ignored so the list stays consistent.

Right now requestData in JobNoPassFragment calls ApiRequests.setJobPause(3, page, ...), and the callback's onSuccess reads the shared page field as it stands when the response arrives. If page changes between send and reply, a reset or another load, then a late response is treated as the current page. Its items are applied, and the code that checks for fewer than 10 rows for "no more" and advances the page acts on stale data. The cause is that nothing ties a response to the page it was requested for.

I'll capture page into a final local requestPage before the call and return early in onSuccess when it no longer equals page. That is simpler than cancelling requests or adding a request token. The same guard goes into the sibling fragments that page this way. onFailure is left alone. A test should fire a request, change page, deliver the old response, and assert that the list and page are unchanged.